When a page is added to or removed from the workspace, for example a new page made by a drag or empty pages stripped afterwards, the stored list of screens in the provider is not updated. After a restart the saved page order no longer matches what the user saw, and items can point to screens that were never recorded. The saved screen order should always match the live workspace.

Right now Workspace changes mScreenOrder in memory in three places. Adding a new page calls insertNewWorkspaceScreen and then snaps to it. Committing the extra drag page swaps EXTRA_EMPTY_SCREEN_ID for a real id from getNextNewScreenId. Stripping empty pages removes entries from mScreenOrder and mWorkspaceScreens. None of these writes anything back, so the provider's screens table drifts from the live list. I will add one helper that copies mScreenOrder, drops the EXTRA_EMPTY_SCREEN_ID placeholder, and passes the result to LauncherModel.updateWorkspaceScreenOrder. I call it after each of the three mutations.

I keep the placeholder out of the saved list because it is a temporary drag page, not a real screen. The stripping path only saves when something was actually removed, and the early returns for overview or an active drag write nothing. I should still check whether other places change mScreenOrder. The tests compare getScreenOrder with the provider rows sorted by SCREEN_RANK, both after a drag onto a new page and after adding a page.